When entering a classroom fails, the enter-loading screen has no way to show the failure. It can only show or hide the loading animation. The screen should replace the loading with an error page that shows the failure tips and one action, leave or reload. The back button must stay reachable on top.

Right now EnterLoadingView only drives the loading animation: it finds the RoomLoadingView in loading_container and styles it as a Lottie loader through RoomLoadingStyler, and hideLoading takes it away. Nothing in the view reacts to an enter-room failure, so the user is left with either an endless spinner or an empty screen. I want one entry point that makes the view visible, hides the loading container, and asks a CommonErrorPage with id enter_room_error_page to show the tips together with a single action. The action type is the existing ActionItem, which holds text and a callback, under the alias ButtonInfo. I am keeping a separate error page rather than reusing RoomLoadingView. Because the error page may be laid out over the back arrow, I bring whiteBackIv to the front afterwards so the user can always leave.

The errCode parameter goes unused for now. It is kept for callers and later branching.

Other parts still need a look. The layout must include enter_room_error_page, and CommonErrorPage must offer a showFailure that takes tips and an ActionItem. Probably the caller that handles the enter result also has to pick between leave and reload.

A test should check three things after the call: the loading is hidden, the error page shows the given tips and runs the action when tapped, and the back button is still on top and clickable.